The video calls repository exposes the current room and audio handler through getRoom() and getAudioHandler() getter functions. The calls repositories are moving to Kotlin properties for values like these, so this one should expose room and audioHandler as read-only properties to match.

VideoCallsRepositoryImpl has two getter functions, getRoom() and getAudioHandler(). Both read straight through to activeCallHandler on every call. The doc comment on room says the room is read each time and not stored, so callers always see whatever room the handler holds now. CallsRepositoryImpl is getting the same treatment, with getActiveCallLink() becoming an activeCallLink property. This repository should follow so the calls layer reads the same way.

I'll turn both into val properties with custom get() accessors. An initialized val, such as room = activeCallHandler.room, would capture the value once and break the "reads on every call" promise whenever the handler swaps rooms. The interface declarations have to change to vals too, and every call site of getRoom() and getAudioHandler() needs updating. From Kotlin those become .room and .audioHandler. A test should confirm that reading room after the handler's room changes returns the new room.